When the multisample framebuffer fails its completeness check during construction, the constructor throws, but the framebuffer and the two renderbuffers it already created stay allocated and stay bound. Callers that catch the error and fall back to another path leak GL objects, and later drawing goes to a broken framebuffer. Construction failure should leave GL state clean. Owners also need a way to release these GL objects when they are done with the framebuffer.

Right now the constructor creates the framebuffer plus a color and a depth renderbuffer, binds them, attaches both, and only then calls glCheckFramebufferStatus. If the result is not GL_FRAMEBUFFER_COMPLETE, the switch throws an IllegalStateException for each case. The existing comment even admits the objects are left allocated. The final unbind to framebuffer 0 runs only on the success path, so a failure also leaves our framebuffer and the depth renderbuffer bound. There is also no release method at all, so even a working instance can never free its objects.

I'll add a public dispose() that deletes this.framebuffer, this.colorBuffer and this.depthBuffer. Inside the failure branch, before the switch throws, I'll bind framebuffer 0 and renderbuffer 0 and then call dispose(). Unbinding first avoids deleting objects that are still current. Putting the cleanup once, ahead of the switch, means every throw case gets it without repeating it in each case. A try/finally would be harder to follow here. The comment needs updating to match. Code that owns these framebuffers probably needs to start calling dispose(); that still needs a look. A test would force an incomplete status and check that the exception is still thrown, that both bindings return to 0, and that three deletes happen. It should also check that dispose() on a complete instance frees all three objects.